When a passenger orders a ride for later, the order screen just closes once the order is sent, and nothing confirms it. An order that the backend keeps as a preorder should be confirmed on the preorder-created screen. That screen shows the pickup time in the pickup's time zone, so the passenger knows the ride is booked and when it comes. Orders that are not preorders should behave as they do now.

Today `openPreorder` returns the Maybe from `observeController`, which builds the order screen's presenter over the parent's route session. The Maybe emits that presenter once the screen has closed, and nothing happens after that, so a preorder gets no confirmation. The order flow screen also has to push the placed trip into the order's `store.stateUpdates` when the backend reports it. Then I can read the order's latest `SlideState` right after the order screen closes. I'll switch to the main scheduler and flatMap on the closed presenter. If the state is null or `isPreorder()` is false, I pass the order straight through. Otherwise I open `PreorderCreatedPresenter` through `observeController` on the same parent, with index 14. I give it the order's store as `ScreenState`, `getScheduledTime()` and the controller state, and when it closes I map back to the order.

I open it only after the order screen's Maybe completes, so the new screen does not compete with the order screen for the parent. Callers still get the order presenter either way. A test should order for tomorrow 8:30 in Bangkok and check that the order screen is finishing and that the preorder-created screen appears. It should check that screen shows "8:30 AM" and both places, and that the kept trip is a preorder in SEARCH status with that scheduled time.